The comment in MslClient.createMessageContext says the forced flag is set when entry is a "CacheDispatcher$1", but the code checks for UserIdTokenAuthenticationData. The comment should name the real type so readers are not misled about when entity auth data goes with the master token.

createMessageContext builds a ClientRequestMessageContext. It sets sendEntityauthdataWithMasterToken to forced OR entry being an instance of com.netflix.msl.f.UserIdTokenAuthenticationData. It passes extra through to restrictEntityauthdataWithMasterTokenToRenewal, and it always sets integrityProtected and nonReplayable to TRUE. The comment above it calls the type "CacheDispatcher$1". That name carries no meaning here and clashes with the instanceof check directly below it.

Across the codebase, members named CacheDispatcher$1 are being given real names, such as getRequestType on the request classes and getCurrentUserData on the MSL agent. So the fix in this file is to correct only the comment, so that it names UserIdTokenAuthenticationData. The code has no behavior change, and the flag logic stays exactly as it is. A behavior test isn't needed. Other comments that still mention CacheDispatcher$1 probably need the same review.